LineLayout's range-filling code, like several other places, keeps its mutable captured counters in small holder classes whose names and fields (j94, i94, .g) say nothing about their purpose. We want these replaced with the standard Kotlin reference holders so the state is readable and consistent across files.

Right now, LineLayout's range method checks the range bounds and then builds a j94 holding the array start, set through its g field to 0. It also builds an i94 for the running height. Both go into the a63 action that pe2.u runs over the paragraphs. These holders are just boxed int and float cells, and that is exactly what kotlin.jvm.internal.Ref.IntRef and Ref.FloatRef are. So I'll import Ref and use IntRef and FloatRef, writing element where the code wrote g. The same swap runs through ResultHandler, CountingWriter and AppUtils: LongRef for k94, ObjectRef for l94, and Kotlin Pair for ik3.

The catch is that a63 and every consumer that reads these fields must switch types in the same step. Otherwise the constructor call fails to compile or a cast fails at runtime. I still need to check a63's fields and any other code that reads the height holder. Behaviour should not change. A test should build multi-paragraph layouts, fill an array over a range that spans paragraphs, and check that offsets and heights match the values from before.